Tests can't read toast text in a single, reliable way. The apps tests have a private helper that reads only toasts drawn in the toast utility's own view, and it breaks on plain toasts. The new wallpaper tests need toast text as well. There should be one shared way to read the latest toast, whichever kind it is.

The apps test reads toast text through its own helper. That helper takes ShadowToast.getLatestToast(), force-unwraps its view, and finds the TextView with android.R.id.message. That only works for toasts that ToastUtils builds with a custom view. A plain Toast.makeText toast has no such view that the shadow exposes, so the helper would probably throw. The new wallpaper tests will hit both kinds of toast, so copying that helper again isn't a good idea. I'm putting the lookup in StartFlow, next to the other shared test helpers like idle and waitFor.

The helper first tries ShadowToast.getTextOfLatestToast(), which covers plain toasts. If that is null, it falls back to the message view of the latest toast, using null-safe calls, so it returns null when no toast was shown. Callers that require a toast, like AppsJobsTest.toastText, add !! themselves. AppsJobsTest then drops its ShadowToast and TextView imports and delegates to the shared helper. Tests should check that both plain and ToastUtils toasts yield their text.